The Bible reading screen no longer builds cleanly. Its view lookups are now typed as possibly null, so they no longer assign or chain onto the non-null types the activity expects. The debug log for a chapter's intro HTML also passes content that can be null where a non-null string is required. I want the reading screen to compile again with the same runtime behaviour: toolbar, bottom sheets, chapter buttons, verse list, progress bar and intro screen all work as before. Nothing about what the user sees should change.

Right now the activity looks up its views inline with findViewById in many places. It binds the toolbar in onCreate and the three bottom-sheet LinearLayouts in setupViews. It finds the previous and next chapter FloatingActionButtons, the RecyclerView for verses, the ProgressBar, the intro container, and the intro TextView. Each result either goes into a val declared with a non-null type, or gets a call chained straight onto it, such as setAdapter, setVisibility, typeface or setTextColor. All of this assumes findViewById returns a non-null view.

The compiler now treats these lookups as returning a nullable view. That is probably from a nullability annotation picked up through the SDK or AndroidX. So the non-null declarations and the direct member calls no longer type-check. The same cause breaks the Log.d call in the intro screen: ccurrentChapter.content is a nullable String, and Log.d's message parameter wants a non-null one.

For the views, I'll keep each call site as it is and assert non-null with !!, adding the explicit type argument where the declared type used to drive inference. There are other options, and I'm passing on them. Safe calls with ?. would compile, but a missing view would then be silently ignored, for example an adapter never attached or a progress bar never hidden. That hides layout mistakes instead of surfacing them. Moving to view binding or lateinit fields is the better long-term shape, but it's a bigger restructuring than this fix needs. requireViewById would express the intent well, but it depends on an API level I haven't confirmed the project's minimum supports. With !!, a missing id still fails loudly with an exception at the point of use, which is what the old code would have done anyway.

The log line is different. A null intro body is plausible data, not a programming error, so crashing on a debug log would be wrong there. I'll fall back to an empty string with the elvis operator. The rest of the intro rendering stays as it is.

Edge cases are mostly about lifecycle. Every lookup is against the layout set in onCreate via setContentView, including the ones in hideProgress and showProgress. So the assertions should hold as long as those ids stay in activity_read_bible_v2. It still needs a look whether any of these helpers can run before setContentView, or after the activity is torn down, for example from an async chapter load. In that case !! would now throw where a lookup previously might have been used more loosely. applyDarkToolbar does two separate lookups of the same toolbar. I'm leaving that structure alone and only asserting each one. No other file should need changes.

A test should confirm the activity compiles and launches. It should exercise both display paths: a chapter with verses, which shows the RecyclerView with its adapter set and hides the intro container, and an intro-only chapter, which shows the TextView with the right dark or light colour and font size. It should check that the chapter FABs still navigate. A case where the intro content is null should pin down that logging it does not crash.